When the batch customer import loads a customer whose product list is empty, the setup invoice it saves is not linked to that customer. Every imported setup invoice should belong to its customer, so that no loose invoices are left behind.

Right now `i.setCustomer(c)` runs only in the branch that builds transactions, next to `transactionsList.add(t)` and `i.setTransactions`. That branch is probably the per-product handling. A customer with no products never reaches it. The invoice still gets a code from `dservice.getNextInvoiceNumber()` and is saved, but its customer is null. I could add a second `setCustomer` call for the empty case. It is simpler to link the customer once, just before `sess.save(i)`, so every invoice gets it whatever the product list holds. Setting it the same way again per product adds nothing, so I remove that call.

The save order stays as it is: the invoice is saved before the customer. The import test should now find five invoice codes for the account's customers instead of three. It no longer needs to clean up loose invoices by number, because every invoice now belongs to a customer.